The report-submission code compares server responses against bare numbers and strings: business codes such as 1, 101, 102, 103, 201, 202 and 301, HTTP statuses 200 and 503, and JSON field names such as "code", "data", "key" and the two rate-limit fields. Nothing says what each value means, and the same literals are repeated in several methods. Other classes already read the same response format. I want every one of these values named once in the project's shared constants and used from there. Behaviour on the wire must not change.

ReportProcessor talks to the log server in three places: the single-payload submit path, the loop over pending report files, and the key request. Each of them parses a JSONObject and reads "code", "ubd-ratelimit-remain" and "ubd-ratelimit-reset" by literal. The key path also reads "data" and then "key". The switches branch on bare ints. 1 means success. 101, 202 and 103 trigger a key refresh. 102 schedules the next run from the rate-limit reset. 201 reports a JSON error for the file. 301 stops the loop. The HTTP checks use 200 and 503, and the key request turns a 503 into a returned 301. Because none of this is named, a reader has to reconstruct the protocol from comments. A typo in one copy of "ubd-ratelimit-reset" would fail with nothing more than a log entry, because JSONException is only logged there.

The Constants class already has a ResponseJsonKeys group holding the rate-limit keys and "data", and a ResponseBizCodes group. So this protocol vocabulary already has a shared home. I'll use it here rather than declaring private constants inside ReportProcessor, which would just create a second copy. The key field inside "data" is currently exposed as SIGN_KEY. That name doesn't describe what comes back, since the processor treats the value as the key itself. I'm renaming it to AES_KEY while the string stays "key". Any other reference to SIGN_KEY still needs a look so it moves to the new name too.

One hard constraint: a Java switch needs compile-time constants in its case labels. Every BIZ_SUCCESS and BIZ_ERROR_* value has to be a static final int initialised from a literal, not computed. I need to confirm that the existing ResponseBizCodes entries for 1, 101, 102, 103, 201, 202 and 301 have exactly those values. Any that are missing get added. The HTTP statuses belong in the Reporting group as HTTP_OK and HTTP_UNAVAILABLE, 200 and 503. I'll probably have to add them there, and they must also be plain int constants.

Behaviour has to stay byte-for-byte the same. In both submit paths the rate limit is recorded only when the code is success or 102. In the key path it is recorded whatever the code. A 503 on the key request still closes the response and returns 301. The submit path still accepts both 200 and 503 before reading the body. The order of case labels within a group doesn't matter, but I'll keep each fall-through group intact so that, for example, 101, 202 and 103 still share the refresh branch. This fits a wider sweep across the library that moves preference names, file names, the separator and the host check onto Constants. The config defaults there also get clearer names. I'll check that nothing else in the project still refers to the old Config field names.

Edge cases are mostly about identity of values. A constant that resolves to the wrong string, for instance confusing the remain and reset keys, would compile and silently swap the arguments of recordRateLimit. The two getInt and getLong calls must therefore keep pairing remain with getInt and reset with getLong. A wrong biz-code value would route responses to the wrong branch without any compiler complaint.

For tests, I want one that pins the constants to their wire values: "code", "data", "key", the two rate-limit names, the seven business codes, and 200 and 503. A renamed or retyped constant would then fail loudly. Beyond that, feeding canned JSON bodies through the response handling for each business code should show the same outcome as today. Success deletes the file and resets the counter, 102 schedules with the reset instant, 201 sends the JSON error, 301 returns false, and an unknown code just increments the loop. A 503 on the key request should still yield 301.